On the phone-binding screen, the phone number and verification code are read from the text fields inside the background task rather than when the user submits. Reading view state off the UI thread is not allowed, and edits made while the request runs can change what gets sent and saved. The number sent to the server and the number stored locally should both be exactly what was entered at submit time.

Right now `bindPhone()` shows the loading dialog and then, inside `doInBackground()`, reads `phoneEditText` and `codeEditText`. It writes the results into the `phoneNumber` and `verifyCode` fields and passes them to `UserInfo.update1`. Later, `onPostExecute` reads `phoneNumber` back to set the mobile number on `GlobalState.userInfo` and to write it to SPUtils under the "UserLoginManageraccount" key. So the EditTexts are touched off the main thread. The shared fields can also be overwritten if a second bind starts before the first finishes, so success could save a different number from the one the server accepted.

I'll read both values on the main thread before showing the loading dialog and keep them in final locals. Both the background call and the post-execute handler then capture them, so each request carries its own pair of values. I still need to check whether the `phoneNumber` and `verifyCode` fields are used anywhere else in the activity before I stop assigning them here. A test should edit the field after tapping submit and confirm that both the request and the saved account value use the original number.